The conversation list screen's binding gets its empty-list view wrong. It takes the same slot as the view switcher, so `layoutEmptyList` refers to the `ViewSwitcher` and not to the empty-state view. Anything that shows, hides or styles the empty-list placeholder ends up acting on the wrong view. The field should point to the real empty-list view, found by its id, so the empty state works as intended.

Right now `sViewsWithIds` is null, and `mapBindings` is called with 3 slots: the root at 0, the `ViewSwitcher` at 1 and the `RecyclerView` at 2. `layoutEmptyList` is then cast from `bindings[1]`, which is the switcher object that `mboundView1` already holds. Both fields alias one view, and the `setTag(null)` call on `layoutEmptyList` just clears the switcher's tag a second time. The cause is that the empty-list view has an id but no binding expression, so it is never mapped. It needs a slot of its own. I could reuse an existing slot or look the view up with findViewById after mapping, but the binding class resolves id-only views by putting them into `sViewsWithIds` and sizing the bindings array to match. I'll follow that pattern: map `R.id.layout_empty_list` to slot 3, raise the count to 4, and read `bindings[3]`.

The id must exist in the conversation list layout, and the other binding files that reference it probably need a look too. If the view is missing from some layout variant, `bindings[3]` would be null and the `setTag(null)` call would throw, so every variant needs that id. The constructor's `2` argument and the rest of the field wiring stay as they are. A test should inflate the binding and assert that `layoutEmptyList` is not the same instance as the switcher, and that it is the view whose id is `layout_empty_list`.